Comparator and callback parameters across the code base carry unclear, inconsistent names such as obj1/obj2, obj/obj1, i/i1 and arg0. This makes the code harder to read and review. They should be renamed to clear, conventional names without changing any behaviour.

In ConditionalAction, the inner Sorter's compare takes obj1 and obj2. It checks that both are SimpleAction, casts them, and returns the difference of their getState values. Other places in the project use their own styles for the same kind of parameter: obj/obj1 in another comparator, i/i1 for a painter's width and height, and arg0 for an AncestorEvent. I want one convention, o1 and o2 for Comparator.compare, matching the names in the Comparator interface, and descriptive names elsewhere. In Sorter this is only a rename. The instanceof checks, the casts and the subtraction stay as they are, and so does the comment that relies on small state values.

There is no behaviour to test beyond existing ordering. A check that Sorter still sorts SimpleActions ascending by state would be enough to pin it down. I should not change the non-SimpleAction fallback path while doing this. Other comparators with similar names probably still need a look so the convention is applied the same way everywhere.